The replication state tracker passes itself explicitly to every trace call, which is noisy and out of step with how the trace helper is now meant to be called. Its trace calls should use the simpler form while still logging the same messages for state changes, replication events and replicator changes.

Today ReplicationStateTracker calls checkTrace(this, message) in three places: the state setter after pushing to stateSubject, emitEvent after pushing to eventSubject, and changed() before mapping the ReplicatorChange through eventMapper. The explicit receiver argument is redundant. The helper probably now takes its context implicitly, as an extension on the caller or via some other lookup, though I still need to confirm its current signature before relying on that.

I keep the message strings exactly as they are ("Couchbase state", "Couchbase Replication Event", "Changed") so existing log filtering keeps working, and I don't touch the subject emissions or their order. Other callers of checkTrace across the project probably need the same one-argument form, so I need to search for them. A test should check that setting state, emitting an event and receiving a change still trace the same text.